When the sync fetches the same topic picture twice at once, the two downloads share one temporary file and clobber each other, so one or both fail or the picture ends up corrupt. Both concurrent downloads should succeed and leave a complete, correct file.

Today DownloadUtil writes the body to a fixed name beside the target, fileName plus ".tmp". It then deletes any existing target and renames the temp file into place. The sync can start feature downloads once per finished picture batch, so the same file can be fetched twice at the same time. Both writers then open the same ".tmp" path, their bytes interleave or get truncated, and one rename can move the file out from under the other. A per-download temp name fixes this. File.createTempFile in the same directory gives each call a unique file and keeps the final rename within one directory. If creating it fails, I close the response and return false, as the earlier failure paths do.

I drop the exists/delete step before renameTo. The rename replaces an existing file, and deleting first only opens a window where the other download's result disappears. A test should make two downloads of one URL hold mid-stream together. It should then check that both report the path topicArea/T1.png and that the file's bytes equal the picture.